In the event handler that launches the background service, three command paths (2, 3 and 4) read the SDK's params into a local named `jsonUtil`. One of them also carries a comment saying the params extra is added only when the SDK provides a JSON helper. Neither the name nor the comment matches what the value is, which is the SDK's params. The naming and comments should describe the params accurately, so readers don't mistake the value for a JSON utility. The intent contents and behaviour must stay exactly the same.

Each of the three branches works the same way once `LuckyDogSdk.getInstance(mContext).isReady()` is true. It takes the app context from the SDK and calls `sdk.getParams()`. It then builds an Intent for DalneTroService with a `COMMAND_EXTRA` of 4, 3 or 2. If the params value is non-null, it puts its `toString()` under `PARAMS_CLASS_NAME`, and after that it sets `FROM_INFO_FLOW_EXTRA` to false. The local holding the result of `getParams()` is called `jsonUtil`, and the command-4 branch's comment talks about a "JSON helper". Both suggest the value is a serialization utility. It is really the params object, and the extra's key even refers to params.

The mismatch probably dates from when this value was something else. It is misleading now, especially since `toString()` is what goes into the intent. I will rename the local to `params` in all three branches and reword the command-4 comment to say the extra is added only when the SDK has its params. I am not pulling the shared intent setup into a helper, even though the three blocks clearly repeat the same pattern. That would change structure in what should be a naming-only fix, and the differences in command number and in how `context` is typed are small enough to leave alone for now.

The null check stays exactly as it is, so when `getParams()` returns null the intent still goes out without the params extra. Nothing about ordering, extras or command numbers changes. The rename is local to each block, so no shadowing or scope issue arises. Whether other places in the project use a similar `jsonUtil` name for `getParams()` still needs a look. I would check that for consistency, but it isn't required here.

There is no behaviour to pin down beyond what already holds. An existing or new test could build the intents for commands 2, 3 and 4 and assert two things: `PARAMS_CLASS_NAME` carries `params.toString()` when params are present, and the extra is absent when they are null. That confirms the rename left the output unchanged.